The reminder test queries pending reminders with window bounds that include seconds, while reminder times are stored and asserted at minute precision (for example "2024-05-01 10:30"). The test should use the same minute-level format as the stored data, so it reflects how reminders are actually looked up and pins the boundary behaviour that real callers get.

Reminder times in this test are stored as "yyyy-MM-dd HH:mm". The final assertion expects "2024-05-02 09:00". Yet the test calls getPendingReminders with bounds such as "2024-05-01 10:00:00" and "2024-05-02 23:59:59". The query probably compares these as plain text. If so, mixing formats shifts the edges. A stored "2024-05-02 00:00" sorts before "2024-05-02 00:00:00", so it would fall outside a window that starts there. A value exactly at the upper bound would also behave differently from what a minute-based caller expects. The current data points sit well inside the windows, so the mismatch hides rather than shows this.

I'm changing the test, not the query or the storage. Minute precision is what the rest of the test and the inserted records use. Converting every stored value to seconds would touch far more than this. The new bounds are "2024-05-01 10:00" to "2024-05-01 11:00" and "2024-05-02 00:00" to "2024-05-02 23:59". The test should still find exactly one due visitor, "Due". It should exclude "Later" and "Cancelled", and find the rescheduled reminder at "2024-05-02 09:00". I should check that other callers of getPendingReminders build their bounds the same way.